The SSH host and ADB device edit forms in MiscUtils read their data through one-letter fields (b, c, d, i, e, f, g) and a separate SshHost type. The rest of the app already works with the server profile and ADB device models through readable fields such as name and port. That makes these forms hard to follow and easy to break when the models change. The forms should use the same server profile type and readable field names as the other screens, and nothing should change for the user: same initial values, defaults, key handling and dialog titles.

Several composables in MiscUtils fill their form state from model objects through opaque field names. The ADB device form seeds its name, hosts and port state from device.b, device.c and device.d, and looks up an existing device with manager.b(deviceId). The SSH side casts dialog state to SshHost. It reads host.b for the name, host.c for the host list, host.d for the port, host.e and host.f for user and password, host.g for the extra path field and host.i for the stored key id. The install-key dialog builds its title from installTarget.b. None of this says what it is reading. Other screens, such as StorageScreenLambda, already read serverProfile.name, serverProfile.port, adbDevice.name and adbDevice.port.

So I want to switch these sites to the shared ServerProfile type and its named fields: name, hosts, port, username, password, startPath and keyId. On the ADB side I want device.name, device.hosts and device.port, plus a descriptively named lookup on the manager. The install and dialog state values become ServerProfile casts, and renderSettingRow takes a ServerProfile parameter. The alternative is to keep SshHost and only add comments next to each letter. That would leave two types for the same concept and keep the forms out of step with the storage screen, so I prefer the rename.

The behaviour has to stay exactly as it is. The ADB port still turns into empty text when it is 0 or less. The SSH port is still shown as its decimal text even when it is not positive, so the range check still blocks saving. A null or unknown host id still yields an empty ServerProfile on port 22. A null or unknown device id still yields a blank AdbDevice. For that blank device I am replacing the f51.b placeholder with an explicit empty list from java.util.List.of(). That list is immutable, so I need to check whether anything later appends to a device's hosts list in place. If something does, it would now throw, and I would need a mutable empty list instead. The blank ServerProfile construction keeps its current arguments. I am leaving sshManager.g(hostId) alone for now.

The selected-key logic depends on host.keyId matching an entry in keys. That comparison against each entry's a field stays as it is. Only the source of the stored id gets renamed, so a key that no longer exists still resets to null and starts useKeyState as false. The host list is still joined with newlines through CollectionUtils2.y0 with the same arguments, so the text area content is unchanged.

Other code has to agree with these names. The ServerProfile and AdbDevice classes must expose these fields, and the device manager needs the renamed lookup. Every remaining caller of the old SshHost type and its letter fields has to move over too, or the project will not compile. I will search for leftover uses of SshHost and of the letter fields across the project.

A test should pin down the initial form state. An unknown device id gives an empty name, empty hosts and an empty port. A device with port 0 shows an empty port field. A null host id gives port "22" and empty user and password. The host list shows one host per line. A stored key id missing from the key list ends up unselected. The install dialog title reads "Install a key on " followed by the profile name.